The shared UI helpers DrawableUtils, RoundCorner and UnClickableBtn still sit in the com.mellerel.forgoogle.ooap package. The rest of the common code already lives under com.elvano.sdk.gtarcade.ko.common, including LayoutUtils. These helpers should live there too, and every widget that uses them should point at the new location so the project keeps building.

This info-item view imports DrawableUtils, RoundCorner and UnClickableBtn from com.mellerel.forgoogle.ooap. It already takes LayoutUtils from com.elvano.sdk.gtarcade.ko.common.util. The helpers are moving into the common tree, split by role. DrawableUtils goes to common.util next to LayoutUtils, RoundCorner to common.background, and UnClickableBtn to common.view. Once they leave ooap, the old imports stop resolving. So each consumer has to be repointed. That includes this file, the custom compound Button class, and the orders-list view, which only uses RoundCorner. Any other callers probably need the same treatment and still need a search.

I am keeping the class names and APIs exactly as they are, only changing the packages. That way no call sites change. I am not touching PluginBase, ItemCallback or OOAPOrdersInfo, which stay in the forgoogle packages. The check is a clean compile with no imports left pointing at the old ooap locations for these three classes. The views should also render the same as before.